If a GIF illustration download in the image crop screen is cut off partway, the partial file stays in the cache. From then on every visit treats it as a finished download and shows a broken GIF. An interrupted download should leave nothing behind, so that the next visit downloads it again.

Right now the download method in ImageCropNewActivity returns early whenever targetFile already exists. It then opens the URL stream and a FileOutputStream on targetFile, copies the data in 1024-byte chunks, and closes both streams only after the loop ends. If read or write throws, the streams are never closed and the half-written file stays on disk. Because the cache check looks only at whether the file exists, that truncated file is returned as a valid cache hit every time after that.

I'll use try-with-resources so both streams close on any path. I'll catch IOException, delete targetFile, and rethrow, so the caller still sees the failure. The existence check at the top stays as it is. A size or checksum check would need the expected length, and a server may not send it. MaterialPreviewActivity has the same download code, so it should get the same fix. A test should cut a response off mid-body, check that the cached file is gone afterward, and check that a later complete download shows a GifDrawable.